ListPicker inflates its row and list layouts from raw integer literals instead of named layout resources. Those numbers break whenever resource IDs are regenerated, and nobody can tell which layouts they mean. The class should refer to its layouts by name.

At present, ListPicker passes 2131493305 to the ArrayAdapter in refreshList() and passes 2131493304 to inflater.inflate in onCreateView(). These are hard-coded resource IDs. They only stay valid while the generated R values never change. Adding or renaming any resource can shift them, and the code would then silently inflate the wrong layout or crash. I am replacing them with R.layout.list_picker_arrayadapter and R.layout.list_picker_listfragment. Other classes are getting the same conversion, such as SnackBarUtil, DeviceListDialog and PolicyActivity, so the project ends up using one style throughout.

Both layout names need to exist in the resources with the expected contents. The list layout has to contain a ListView with android:id/list, because onCreateView looks it up and ListFragment needs it. The row layout has to be a bare TextView for ArrayAdapter<String>. I still need to check whether R is imported here or lives in the same package. Several of the sibling files needed an explicit import of com.belrolix.lock.R. A test should check that the fragment inflates and fills its list with the items.